When the server sends a region whose "nama_wilayah" or "deskripsi" is an explicit JSON null, the region table crashes while building its rows. Those regions should show "-" like regions missing the fields entirely, so one incomplete record doesn't break the whole screen.

In the region table branch of DispatchingCallback, each row reads "nama_wilayah" and "deskripsi" with jsonObject8.get and calls getAsString whenever the element is non-null. The code already turns a null string into "-" for the cell. But Gson returns a JsonNull instance, not Java null, when the key exists with a null value. The existing guard lets that through, and getAsString on JsonNull throws. So a region with a null description breaks rendering instead of showing "-".

I add an isJsonNull check next to each null check. That way both the missing-key case and the explicit-null case leave the local string null, and the existing "-" fallback handles them. I'm not adding a shared helper, so the fix stays local to these reads. The same pattern also needs fixing in the other places that read these fields: the member save listener, the member region spinner and the region edit dialog. A test should feed a region with "deskripsi": null and confirm the row shows "-" and nothing throws.